The read/comment callback no longer matches the main activity it works on. It still refers to activity fields and static image and icon helpers that the activity does not expose under those names. So the callback does not compile against the current activity, and the main screen's live read and comment updates are broken. I want the callback to work with the activity's current state and helpers. Behaviour should stay the same: the read set and comment set per message, the visible-row animations, the comment icon, and the all-read dialog for my own message.

Today the callback reaches into the activity for a list of read entries (`pendingMessages`), my own member id (`myMemberId`), an owner flag (`isOwnerMember`), a member count (`memberCount`), the queue to stop (`pendingSync`), the two per-message maps (`readMembersMap`, `commentMembersMap`), the list (`listView`), a read-indicator flag (`hasReadIndicator`) and a list of notice items (`noticeItems`). It also calls `MainActivity.loadMemberImage` and `MainActivity.showCommentIcon` as static helpers. The activity now keeps this state under other names: `memberEntries`, `readEntries`, `userId`, `unreadCount`, `pendingQueue`, `memberMap`, `readMap` and `mainListView`. It is also moving to instance methods; the row adapter already calls `activity.setProfileImage(view, member)`.

The fix is to point every access at the field that holds the same role and keep the logic as it is. For `isOwnerMember` the matching field is `allReadAnimation`, and for `hasReadIndicator` it is `showLoadingIndicator`. For the count in the all-read check it is `unreadCount`. I keep that check as an exact equality, `readCount == unreadCount - 1`. That count's name reads oddly for what is really the group's member count, and so do the other two names. I map to them because they carry those roles, not because the names fit well. Image loading goes through `activity.setProfileImage`, and the comment icon through `activity.fadeIn(view, true)`. That is probably the instance form of the old static helper, and I want to confirm its signature. The other choice is to add compatibility aliases in the activity. That would keep two names for one piece of state, and the adapter has already moved to the instance style, so I don't do it.

The activity now types `memberEntries` as `ArrayList<PendingMessage>`, `readEntries` as `ArrayList<NoticeItem>`, and `memberMap`/`readMap` as `Map<String, LinkedHashSet<String>>`. Because of that, the for-each over the entries and the `get(parentId)` assignments into `LinkedHashSet<String>` compile with no casts. Synchronization stays on the map objects themselves, now `memberMap` and `readMap`, so the lazy creation of a set on a message's first read or comment keeps the same locking. A repeat by the same member still adds nothing, because the maps hold sets.

The edge cases carry over as they are. The read being handled is added to `memberEntries` before counting, so it is included. `ownerMember` is dereferenced whenever `allReadAnimation` is set, so it must exist then. `getChildAt` returns null past the visible rows, so off-screen rows never match. With no parent member, no row matches, and only the queue moves on. The comment path still shows the icon whether or not a friend view was found. Several comments inside the callback still name the old fields. They need touching up, or they will mislead the next reader.

Other code changes in step. The request handler moves from `requesting`/`loadingMore` to `loading`/`fromMore`. Several activity methods lose `private` so that helper classes can call them. I still need to check the rest of the project for any remaining use of the old names or of the static helpers, and to check that `setProfileImage` and `fadeIn` are reachable from this package.

A test should pin down that, for a message I wrote, the dialog opens and `pendingQueue` is stopped exactly when the other readers reach `unreadCount - 1`, and not before. It should check that a second read by the same member leaves the set in `memberMap` unchanged. A comment should add the member to `readMap`, add a `NoticeItem` to `readEntries`, and fade in the comment icon on a visible matching row.